The README shows the basic scanner event flow: the Dart side starts listening on the scanner event channel, the plug-in posts an event such as a barcode, and Dart receives it. Nothing checks that this works against a real messenger, or that events posted after Dart cancels are dropped. Now that the event channel plumbing is changing, this path needs to be pinned down.

Until now, the event stream channel handled "listen" and "cancel" itself. It decoded a list-shaped call, kept an active sink and sent events only while that sink was current. That logic is moving onto the shared stream channel, and ForwardingSink is becoming an EventSink wrapper around the sink that channel provides. The existing ScanEventHandler tests use a local ForwardingSink subclass that records events directly, so they never go through the messenger. After the move, the listen/post/cancel round trip is untested. The whole point of the move is that this round trip still works.

I want one test that follows the README path with a real DartMessenger. It should register a Dart-side handler on the scanner event channel name that decodes each envelope into the event list, send a "listen" call, post a barcode event through the handler, then send "cancel" and post a late event. The calls are JSON envelopes built from a method name, so I need a small helper for them. Delivery probably goes through the main looper, so I idle the Robolectric main looper after each post. Otherwise the test could pass just because nothing arrived yet. The assertion should require exactly the barcode event. That fixes both the positive delivery and the rule that nothing posted after cancel reaches Dart.